The chapter price dialog calls the flexible pricing feature by an opaque internal name, "MellaTec". The name appears in the setting model, in the view model's live data and handlers, in the article price model, and in the binding for the edit field. The screen itself already speaks of "flexible" pricing (textFlexibleLabel, frameFlexible, flexibleDescription), so anyone reading or changing this code has to translate between the two names. I want the feature called flexible pricing everywhere, consistently, with no change to how the dialog behaves.

The binding class for the chapter price fragment wires a view model setting to several views. Observed slot 0 carries a MutableLiveData of MellaTecSetting. When flag 0x301 is dirty, the binding reads viewModel.getMellaTecSetting(). It sets isMellaTecSet from whether the value is non-null and pulls getMellaTecDescription() into flexibleDescription. It then checks selectFreeCheckBox, fills discountInput and shows discountLayout from those values. The EditText at bindings[15] is held as editMellaTec. It gets a text watcher, visibility tied to isFree, and the schedule price text. The listeners call vm.onMellaTecDescriptionChanged(text) and vm.toggleMellaTec().

The problem is only the name. The same file already says "flexible" for its labels and frames. "MellaTec" means nothing to a reader and hides that these are one concept. So the plan is a pure rename. The setting type becomes FlexiblePricingSetting, its property becomes flexiblePricingDescription, and the view model exposes getFlexiblePricingSetting, onFlexiblePricingDescriptionChanged and toggleFlexiblePricing. The business model becomes FlexiblePricing, with the same Disabled and Enabled cases and its message field. On chapters the field becomes flexiblePricingModel. In this binding that means renaming the import, the field, the onFieldChange dispatcher and its handler, the local booleans, the live data locals and the read comments.

I could add "flexible" aliases and leave the old names in place. I'm not doing that, because two names for one thing is exactly the confusion this is meant to remove. Data binding code resolves getters and listener methods by name, so half-renaming would break the build or the bindings. The rename has to cover the model, the view model, the business type and every caller together. PublishChapterViewModel seeds the dialog from chapter.mellaTecModel and builds ChapterPrice(coin = 0, MellaTec.Disabled, SchedulePrice.Disabled) when removing a price, so it moves along with the rest. Other users of these types, such as web service mappers and tests, still need a look with a project-wide search.

Some things must stay fixed, and I need to be careful about them. The dirty flag masks 0x301, 0x340 and 0x200, the registration slot index 0 and the bindings[15] index stay as they are. The updateLiveDataRegistration call must still run when the live data is null, so the old observer is dropped. isFlexiblePricingChecked is still derived from notScheduleLocked, even though it is oddly named. It feeds selectPaidRadioButton, and its meaning should stay untouched here. The layout XML's variable expressions and any view id that uses the old name probably need renaming as well. Otherwise the binding compiler will look for getMellaTecSetting. Any serialized keys or API field names should keep their wire values. Only the Kotlin and Java identifiers change.

I'm not changing anything else in the file. The shared price, schedule price and warning paths, the listener wiring under 0x200, and the schedule price text written to both editFlexiblePricing and textFlexibleLabel all stay the same.

Tests should confirm behaviour is unchanged. A chapter whose FlexiblePricing is Enabled with a message should open the dialog with the checkbox checked, the discount layout visible and the description filled in. Disabled should produce a null setting and a hidden layout. Removing the price should still send zero coin with both flexible and scheduled pricing disabled. Toggling and editing the description should reach toggleFlexiblePricing and onFlexiblePricingDescriptionChanged. A clean build is the main check that no old name is left behind.